The image helper seeds its EXIF orientation with a bare 0 as the fallback for when EXIF cannot be read. That value's meaning is unclear to readers. I want the fallback to say plainly that the orientation is undefined, with image sizing behaving exactly as it does today.

In both places where the helper reads bounds, it starts orientation at a literal 0. It then tries to read TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL when the tag is missing. If constructing ExifInterface fails, the 0 remains, and the nearby comment says that means no width/height swap. The code works, but a reader has to know that 0 is EXIF's "undefined" value. That is the same kind of hidden meaning as the 0 passed for private mode in ColorPrefs, which I'm replacing with Context.MODE_PRIVATE alongside this.

I'll use ExifInterface.ORIENTATION_UNDEFINED rather than ORIENTATION_NORMAL. NORMAL is already the default when EXIF is readable but has no tag. Keeping the failure case distinct preserves the existing distinction, even if both probably lead to the same no-swap path. UNDEFINED should be 0 in whichever ExifInterface this class imports, so behaviour stays identical; I'll still check the import to be sure. I'll update the comment to match. A test should pin down that an unreadable or EXIF-less file returns the decoded width and height unswapped, while a 90-degree-rotated file still swaps.